The comments adapter picks a hero image by comparing `comment.heroId` against the bare numbers 1 and 2. Nothing says which hero each number means, and the values can drift from the rest of the app. The check should use the app's shared hero identifiers.

Today `CommentsAdapter` sets `holder.heroOneDrawable` when `comment.heroId == 1` and `holder.heroTwoDrawable` when it equals 2. Any other value leaves the ImageView as it was, so a recycled row can keep a stale image. That behaviour is documented in the comment and I'm keeping it as it is. The literals carry no meaning of their own. If hero IDs are defined somewhere shared, these two checks can silently disagree with it.

I'll import `FFCConstants` and compare against named static fields `HERO_ONE_ID` and `HERO_TWO_ID`. I'm not reading per-instance fields through `getInstance()`, because that would tie the adapter to initialization order, which the landing activity already has to handle. Those two fields probably need to exist or be confirmed in `FFCConstants` with the values 1 and 2. Other places that compare hero IDs with literals still need a look. A test should check that 1 and 2 map to hero one and hero two respectively.